The player activity has three lifecycle problems. It can crash while looking up track info when no playlist is loaded. Its time blinker keeps running after the activity is destroyed. After a rotation or restore, it replays the track requested by the launching intent. All three should be fixed so recreation is clean.

Three separate lifecycle issues show up in this activity. First, the asset info task reads this.playlist.folder with no null check. If a track info lookup runs before a playlist is set, it throws. The comment already says a null or empty folder leaves the URL unchanged, so passing null when playlist is null fits the existing path-joining logic. Second, onDestroy cancels trackInfoTask but never stops timeBlinker. Whatever timeBlinker schedules probably keeps firing against a dead activity, so I stop it at the top of onDestroy. I should check that calling stop when it was never started is harmless.

Third, in onCreate the "AutoPlayTrack" extra is read every time. On recreation the same intent comes back and playback restarts. I only honor the extra when savedInstanceState is null and use -1 otherwise. Tests should cover the null-playlist lookup, onDestroy before start, and a rotation that does not autoplay again.